On the goods detail screen, if a shopper clears the quantity field and taps add to cart, things go wrong. Nothing should be added, the cart line for that item should keep its quantity, and the add-to-cart button should stay usable.

The add-to-cart handler probably reads the quantity straight from the goods_detail_buy_num text and parses it as an integer. An empty field then either throws, or leaves the button stuck disabled if that happens after the button is turned off for the request. The plus and minus buttons probably parse the same way, so they need the same fix. An empty field should count as zero. Plus then gives "1" and minus gives "0".

I will treat an empty quantity as zero, and I will not post a zero-quantity add at all. Disabling the button whenever the field is empty would also avoid the crash. But the shopper could then be left with a dead button, and I want it to stay enabled. The test opens the detail page for goods 1001, clears the field, taps btn_add_to_cart, and checks that the button is still enabled. It then reads user 1's cart from the server and checks that the 1001 line still has a buy number of 2, probably the seeded value.